Reloading the My Tickets screen adds the same tickets to the list a second time, while the total count only reflects the latest response. On success the screen also never reports a success status or runs its completion callback. This leaves loading indicators or follow-up actions hanging. The list should show exactly the latest tickets, and every successful response should signal completion.

Right now the success handler in MyTicketsVM only acts when response.data is non-null. It sets displayTicketCount from the response size and appends the tickets to myTickets without clearing it first. So a second call duplicates rows, and the list no longer matches the "N Tickets Total" text. apiStatus has no success value at all, only 1, 3 and 4, and onResponse is never invoked on success. The caller therefore can't tell the request finished, and the status is probably left at 1.

I'll clear myTickets before adding the new tickets so the list mirrors the count text. Then, outside the null check, I'll set apiStatus to 2 and invoke onResponse, so completion is signalled even when data is null. In that null case the list and count keep their previous values. I need to update the apiStatus comment to document the value 2. Anything bound to apiStatus may need a look to confirm it handles 2. A test should pin down three things. Two successive responses should leave only the second batch in the list. A null-data response should still set status 2 and call onResponse. Each response should call onResponse exactly once.